The sidebar adapter does not build, so the sidebar cannot be shipped. It refers to view-holder classes, an image loader and a display helper that the project does not provide. It also calls MMKV and GridLayoutManager in ways their libraries do not offer. The news list adapter next to it has the same image-loading and holder problem. The sidebar should compile against the classes and libraries the project really has, and look and behave as intended: tools grid, memory clean, battery, news, "more news" and settings rows. That makes the sidebar usable again without changing what any row does.

Right now the adapter picks a holder for each view type in onCreateViewHolder. Type 0 is the edit row, 1 the tools grid, 2 memory clean, 3 battery, 5 loading, 6 a news item, 9 the feed, 8 settings, and any other type falls to the "more news" row or, on the outer branch, to null. onBindViewHolder casts to the matching holder and wires listeners. The dispatch is fine, but the names it uses are not. EditViewHolder, ToolsViewHolder, MemoryCleanViewHolder, NewsViewHolder, MoreNewsViewHolder, SettingsViewHolder and FeedViewHolder do not resolve. Neither do com.image.loader.ImageLoader and DisplayUtils. MMKV.a() and MMKV.a("sidebar_pref") are unclear names that are not part of MMKV's public API. new GridLayoutManager(5) does not exist either, because the androidx GridLayoutManager needs a Context as well as the span count.

The fix is to point every reference at what the project actually provides. The holders that exist in com.welrovan.sidebar.holder are ActionHolder, NestedListHolder, CleanupHolder, ThemedItemHolder, RippleHolder, DividerHolder and TaboolaHolder. I map them by the fields the bind code already uses. The edit row and "more news" both expose ripple. Settings exposes container and divider. The news item exposes content, title, subtitle, caption and icon. The memory row exposes setShown and getCleanupTool. Images go through Picasso with the same placeholder, fit and error chain on R.drawable.q. The dp conversion goes to IconUtils.dpToPx with the same float and DisplayMetrics arguments. For MMKV, defaultMMKV() replaces the bare call and mmkvWithID("sidebar_pref") replaces the named one, so the "load_news" and "showMemoryClean" keys are read from the same store. The grid becomes new GridLayoutManager(this.context, 5), which keeps five columns.

I could instead add thin aliases, or wrapper classes with the old names around the real holders. That would keep the adapter untouched but leave two names for each holder and a fake image loader to maintain. Renaming at the call sites is smaller and leaves one vocabulary. The same goes for the click listeners. The bind code should use the listener classes that really exist: NewsCompleteListener for "more news", ConfigOpenListener for the news-settings row and ConfigClickListener for the bottom settings row. I still need to confirm that those three exist with a constructor taking the adapter.

There are a few things to watch. Picasso.with(context) only exists in Picasso 2.5.x and earlier, while newer releases use Picasso.get(). I need to check which version the build pulls in. IconUtils.dpToPx must return an int that fits layoutParams.height. Its exact signature still needs a look. The bind logic itself must not shift. The news index stays Math.max(0, position - 6), the hidden row still uses visibility 8 and 4, and the 10dp spacer when both "more news" and settings are off must stay as it is. The feed type still falls back to R.layout.v when inflation throws.

NewsCollectionAdapter needs the same treatment, since it casts to the same news holder and loads icons the same way. It should switch to ThemedItemHolder and Picasso so both lists share one holder type for R.layout.t. Any other file still importing the old holder names or ImageLoader will need the same sweep. The build will show me which ones.

A test should check several things. Each view type from onCreateViewHolder should return the expected holder class. Binding type 1 should attach a GridLayoutManager with a span count of 5 and the grid adapter. With showSettings false, the settings container should be gone. With both "more news" and settings off, the "more news" row should be invisible with a 10dp height and zero margins. Preferences should come from the "sidebar_pref" MMKV instance. A news item with an empty image URL should hide its icon rather than call Picasso.